The upload-failure toasts in PersonalCertifyFragment pass a bare `0` as their duration. Other places in the app use raw literals the same way for preference modes, layout orientations and SDK action codes. The values should be written as their named constants so readers and lint see what is meant. Behaviour must stay exactly the same.

In PersonalCertifyFragment, two "上传失败!" toasts call Toast.makeText with a literal 0 as the duration. One is in the catch block when loading the user through YgzUserService fails. The other is in the failure runnable that dismisses progressDialog. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. Lint also flags it because the parameter is a duration annotated int. Replacing 0 with Toast.LENGTH_SHORT keeps the same short display and makes the code self-describing.

I don't want to switch to LENGTH_LONG or add a shared toast helper here. That would change behaviour or widen the scope. The same cleanup belongs in the other places that use literals. In ImgSelectActivity and MainLoginActivity the toasts take 0. Platform.ACTION_USER_INFOR replaces 8. Context.MODE_PRIVATE and LinearLayoutManager.HORIZONTAL replace their 0 literals. Each of those needs its constant to equal the old literal. There is no logic to test. Checking that lint no longer warns and that the toasts still show briefly is enough.